In TaskMonsterNpc, the private check that decides whether the title is drawn is called `updateChildPaths`. It only tests task state, yet it shares its name with Unit's child-positioning routine. That name misleads readers, and it gets in the way of making Unit's path helpers reachable from the rest of the package. The check needs an accurate name that does not clash, and its behaviour must stay the same.

Today `TaskMonsterNpc.updateChildPaths()` returns a boolean. It reads cell (18, 1), looks for an entry whose field 14 equals 4, and then checks whether the group-19 state has a nonzero field 11 equal to this unit's attribute 11. `drawName` uses the result to decide whether to paint `title` and return `BitmapFont.lineHeight`. Unit has its own private `void updateChildPaths()`, which places children using `GameConfig.moveOffsets`. I am relaxing that method, and `processPath`, to package access. TaskMonsterNpc is probably in the same package. If so, its same-named method would then override Unit's with an incompatible return type and weaker access, and it would stop compiling.

I could rename Unit's method instead, but its name fits what it does. The subclass method is the misnamed one, so I rename it to say what it checks and update the call in `drawName`. I still need to look for any other callers in the class. A test should confirm that the title is still drawn only when a matching open task exists, and that an attribute value of zero never matches.